Several Robolectric test classes each carry their own copy of the same two pieces of setup: logging a member in by building an Authentication from a stub-server token, and a loop that idles the main looper until a condition holds. The copies are identical and drift easily. The goal is one shared place for both, so that new tests log in and wait the same way the existing ones do.

Today SessionUpkeepTest, CobsOrderDetailsActivityTest, ProfileDataPresenterTest and CobsProfileActivityTest each issue a token with server.issueToken(memberId, 7200), fill an Authentication with the access and refresh tokens and a 7200 expiry, and pass it to Sdk.getInstance().getAuthenticator().login(). Each also defines a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms for up to 200 rounds. SdkTestState already holds shared static test support and has the Sdk in scope, so it is the natural home for both. I'll add two logIn overloads there. One takes the server and a member id, issues the token and returns it, because SessionUpkeepTest needs the refresh token afterwards and then expires the access token. The other takes raw token strings, because the invalid-token test deliberately passes tokens from server.newToken() that the server never issued. Then I'll add a public static waitFor that the tests can import statically.

While sharing waitFor, I'll raise the bound to 250 rounds, roughly five seconds, to give slower machines a little more room. It still returns quietly on timeout, so the caller's assertions must stay the real check. Each test class then drops its private helpers and the imports they needed: Authentication, BooleanSupplier, and getMainLooper. Some classes still use shadowOf elsewhere, so I'll check each one before removing that import. The existing tests passing unchanged is the proof that nothing shifted.